The interstitial-throttling block in OngkirJNTActivity uses cryptic local names like prefss, editorPrefss and seqq. The sibling OngkirFLActivity is also being tidied so its editor is called editor. These names make the every-third-opening ad logic harder to read and compare across screens. The block should read clearly with descriptive names, and its behaviour should stay exactly as it is.

Right now the activity opens the "LoadResi" preferences and reads kDisplayTimes with a default of 1. It logs the value. When the value is 3, it writes 1 back, calls commit() and loads the interstitial. Otherwise it writes the value plus one and commits. The logic itself is fine. The problem is only the names: prefss, editorPrefss and seqq read like typos and hide what the counter means. I'm renaming them to prefs, editor and displayTimes. In OngkirFLActivity the editor goes from kDisplayTimesTag to editor, so both screens use the same word for the same thing.

This is a rename only. I keep the preference file name, the kDisplayTimes key and the mode value 0. I also keep the == 3 check, the reset to 1, the increment and the synchronous commit() before loadAd, so saved counters carry over unchanged. I'm not merging the two activities' logic into a shared helper here. That would be a behavioural refactor, and it is outside this scope. A test, if one exists, should pin down the 1→2→3→1 cycle and check that the ad loads only when the stored value reads 3.